Across the app, the handlers for server replies check the result code against the bare numbers 1 and 0 for success and failure. That meaning lives only in scattered literals and comments. The code should name the outcome it checks so the rule is stated in one place.

In this address list handler, the switch on rspCode uses case 1 to fill the area list and notify mAddressAddListAdapter, and case 0 to toast the server's info text. The same pair of literals appears in the login, personal center, return, refund, coupon and search screens, and the project already has a Constant class in its config package. I mean to switch each case to the named success and error codes there. The spelling SECCESS is odd but matches the existing log tags, so I keep it as the constant's name. I use that rather than adding a local enum or a helper, because the switch statements stay as they are.

For this to compile, the case labels have to be compile-time int constants with the values 1 and 0. If they are, behaviour should not change, including whatever the switch does for other codes. Files that do not import Constant yet need the import added. This file probably needs a check for that too. A test should pin down that code 1 still fills the list and code 0 still shows the toast.